The assessment review test checks that the teacher remarks list shows two entries, but it never exercises what happens when a parent taps a remark's upload area and the request fails. The wanted coverage should confirm that the "Please Try Again Later" message appears and that no progress dialog is left showing afterwards, so regressions in this failure path get caught.

Right now the test only asserts that the `recy_teacherreview` RecyclerView is visible and that its adapter reports two items. It then moves straight on to the pending item's `btn_upload`. The per-row `upload_layout` click, which probably starts a network call behind a progress dialog, goes untested. If the error branch forgets to dismiss that dialog, the user is stuck behind a spinner, and nothing in the test would notice.

I'll lay out the RecyclerView first so `getChildAt(0)` returns a real child. The test already uses a `layout` helper elsewhere, though I should confirm it fits here. Then I'll click that child's `upload_layout`. I'll wait with `idleUntil` for `ShadowToast` to report "Please Try Again Later", since a fixed idle could race the async failure. After that I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That needs imports for `assertFalse` and `ShadowDialog`. One edge case is a null latest dialog if no dialog is ever created. If that happens it likely signals a different flow, so I'd want a look at the handler before relying on it.